Account and session state is reached through several differently named AccountManager holders (account, uj, session, accounts). Callers, including the OTP phone-number update logout in UpdateGsmOtpFragment, should all go through one shared account utility. That keeps sign-out and account lookups consistent across screens.

UpdateGsmOtpFragment imports AccountManager from the account package. When the GSM number changes, it logs out through DGLoginCoordinator, calls AccountManager.setUser(null), clears the ErrorMapper session store and restarts the app. The comment there says the stored user has to be cleared before the restart so the new process starts signed out. Other screens import AccountManager from uj, session or accounts, so cached login state is probably spread over several holders. Sign-out here may not clear what those screens read. I'm moving this fragment to com.ralvetro.data.util.AccountUtils. I alias it as AccountManager so the rest of the file can stay as it is. The one call to change is the clear, which becomes setLoginResponse(null).

The other callers need to move the same way. Their getters map to loginResponseDto, getActiveAccount and isDisabledAccount. I still need to check whether any code reads the old holders after this. The order of the calls has to stay: logout, then clear the login response and session store, then restart. A test should confirm that after the OTP logout, AccountUtils.loginResponseDto is null before restartApp runs.